Camera.getSize() returns a wrong value. It seems to report only the live link's length, dropping the base size, the other links and Integer.SIZE, and it can fail when the live link is null. It should add all parts, counting any null link as "0".length(), so that size bookkeeping is right.

In getSize(), each conditional is written inline in the sum with no parentheses. In Java, + binds tighter than != and ?:, so the first term parses as (super.getSize() + m_liveLink) != null. If m_liveLink is a String, as length() suggests, that concatenation is never null. So the method always returns m_liveLink.length(), and it throws a NullPointerException when m_liveLink is null. The rest of the sum sits in the else branch, which never runs. That is why the base size, the other three links and Integer.SIZE are all lost.

The fix is to put parentheses around each ternary so it becomes its own term. I'm keeping the "0".length() fallback as it is, since changing it would change what a null link is meant to count for. Other SymphonyItem subclasses probably use the same pattern and need a look. A test should build a Camera with every mix of null and non-null links and check that getSize() equals the base size plus each link's length (or 1 when null) plus Integer.SIZE.